Presenters and their helper callbacks cast the attached view to a specific view interface at every call, even though each presenter already declares its view type. The casts clutter the feedback flow and the other presenters. Some target an interface other than the one the presenter works with, so an unexpected view can fail at runtime. View calls should rely on the presenter's declared view type instead.

In FeedBackPresenter, which is declared as BasePresenter<RecordModel, AccountView>, every use of mRootView is wrapped in an explicit cast to AccountView: the type and text prompts via showAccountTip, showLoading before sending and before compressImages, and getActivity for the FeedBackTypeAdapter. The helper classes do the same. Some cast to the feedback flow's AccountView. Others cast to ScanView, VerifyView, CheckVersionView, NfcView or ProductSeriesView. A cast like that compiles against any view, so a mismatch only surfaces as a ClassCastException at runtime. A comment in UserInfoPermissionCallback already notes that it throws when the view does not implement ScanView. I would rather have the compiler check these calls. That means mRootView, and the view field these helpers reach, probably need to carry the presenter's generic view type, and I still need to confirm that in the base class.

With that in place, I drop each cast and every import that existed only for it, such as AccountView, ScanView, VerifyView and CheckVersionView. If any call now fails to compile, that view interface lacks the method, and I fix it properly rather than adding the cast back. The order of the feedback checks stays as it is: type first, then text, with nothing sent on either early return. A test with a mocked AccountView should pin that down, and it should confirm that showLoading is only called once both inputs are present.